During first-use pairing, AtlasOobeFlowManager connects to a newly found shoe but never reads its firmware revision, so the flow stalls before the shoe-found screen. The firmware read should start as soon as the shoe is connected, so pairing can continue.

Right now the DeviceCallback passed to deviceManager.connect leaves onStatusChanged empty. The firmware work happens only in onFeaturesDiscovered, which fetches DeviceInfoFeature and calls readFirmwareRevision. If the connection path never sends onFeaturesDiscovered, which is probably the case on the mock layer, the read never happens and nothing moves pairing forward. The features should already be available once the connection reports status 2, which I take to mean connected. So I'll move the lookup into onStatusChanged and guard it with status == 2. I'll keep onFeaturesDiscovered as an empty override because the interface still requires it.

Edge cases: any status other than 2 has to skip the read. getFeature can still return null, and the existing null check covers that. The raw 2 is a magic number, so I'll add a short comment; a named constant would be better if one exists, and that needs a look. If status 2 fires more than once, the read would be sent again, which is worth watching. A Robolectric test using the mock GATT should check that a new shoe gets its gear looked up and that the found screen opens.